The networking code is hard to read and maintain. Request types are bare integers, timeouts are hard-coded in several places, and async calls wrap a single request in an explicit array. The code should use named, shared values and plain calls so the intent is clear and changes happen in one place.

In RestClient, each GET, POST and DELETE branch builds an AsynchronousSender and calls execute with an explicitly built one-element HttpRequest array. AsynchronousSender extends AsyncTask<HttpRequest, Void, Object>, so execute takes varargs of HttpRequest. Passing the request directly yields the same single-element array, and the task still reads only the first element. Behaviour is unchanged and the call reads plainly.

This belongs with the wider cleanup that replaces literal request-type numbers and the 60-second connection timeout with shared constants. AsynchronousSender and PDFDownloader get those constants for their timeouts, and RequestManager and AsynchronousSender get them for the request-type codes. RestClient only needs the execute simplification. The context cast to ResponseListener stays as it is. Any test should check that each HTTP method still reaches doInBackground with exactly one request, of the right subclass, and with the headers and body in place.